The scripted "back" step in the app driver always sends back to the activity, even when a dialog is open on top. A person pressing back would dismiss the dialog first. Scripts that close dialogs with back therefore act unlike real use and can end up on the wrong screen.

Right now the step loop calls activity.onBackPressed() directly for "back". When a dialog is showing, Robolectric sends that press to the activity underneath, so the activity may pop a fragment or finish while the dialog stays on screen. Real Android would route back to the focused dialog. The driver already knows how to find the top dialog: the view lookup uses ShadowDialog.getLatestDialog() and checks isShowing() before searching it, and falls back to the activity.

I'll follow that same pattern in a small public static helper. If the latest dialog exists and is showing, it gets dialog.onBackPressed(). Otherwise the activity gets the press. The "back" step then calls the helper. Making the helper public lets tests press back the way a person would. The isShowing() check matters because getLatestDialog can return a dialog that was already dismissed. A test should open a dialog, run back, and assert that the dialog is closed while the activity is still in its previous state. A second back should then reach the activity.